The centers spinner adapter casts every inflated row layout to RelativeLayout, even though the result is only ever used as a plain View. These casts are redundant and get flagged as warnings. They also make the adapter crash with a ClassCastException if the root element of the spinner item or dropdown item layout is ever changed to a different view type. The rows should inflate and display exactly as they do now, without depending on the layouts' root type.

In getView and in both branches of getDropDownView, the adapter inflates spinner_item_view or spinner_dropdown_item_view and immediately casts the result to RelativeLayout. It then stores that result in a View variable (view or row). After that it only calls findViewById for NameTextView and sets the typeface, text, color or visibility. Nothing here uses a RelativeLayout-specific API, so the cast adds nothing. Its only effect is a runtime check that fails if someone restyles the XML with another root container. Dropping the cast, and with it the now-unused RelativeLayout import, leaves LayoutInflater.inflate returning a View that is used as-is. This is better than keeping the cast "for documentation" or switching it to another concrete type, because either choice keeps the hidden coupling to the layout file.

The same cleanup touches the grid layout manager's calculateSpeedPerPixel, where an explicit float cast on densityDpi is removed. That is only equivalent if scrollSpeed is a float. I need to confirm its declared type, because if it were an int the division would silently become integer division and break the scroll speed. To test this, I would inflate the adapter's views for a normal position and for the hidden-text dropdown branch, and assert that the text, color and GONE visibility are the same as before. I would also check that smooth scrolling speed is unchanged.